Callers who look for a state factory under the name createState find nothing in SnapshotStates. They have to know one of the existing aliases instead. A createState(value) entry point should exist that behaves exactly like mutableStateOf. Code written against that name can then compile and get the same equality-compared state cell.

SnapshotStates already exposes mutableStateOf along with several aliases. The header comment lists mutable, mutableState and stateOf, and each one returns an xm1 by delegating to mutableStateOf. stateOf shows the pattern: a static method that takes an Object and simply returns mutableStateOf(value). Some code in the project, probably the insets work in other files that hold sides in state, wants to call createState. Right now that name does not resolve.

I'll add createState as one more thin static delegate to mutableStateOf. I won't route it through stateOf or copy any construction logic. That way every alias has the same behaviour and a single source of truth. I'll also add createState to the alias list in the header comment so the documentation stays accurate. A test should check that createState returns a fresh state cell holding the given value. It should also check that the cell compares by equals the same way mutableStateOf's does, null values included.